The view-model injectors and factories still take the old `api.BffApi` type. The BFF service interface now lives as `app.network.api.VelriToApi`, so these classes need to accept that type. Otherwise the dependency graph no longer matches the API that is actually provided.

Today `FilterViewModelInjector.injectFilterConfig` takes a `ShopApi` and an `api.BffApi`. It does not set fields. It calls `sideMenuViewModel.initRequestServices(shopApi, bffApi)`. `FilterViewModelFactory.newInstance` feeds it `provider2.get()` from a `Provider<BffApi>`. Since the service type is now `VelriToApi` in `app.network.api`, the import and parameter type have to follow. The change is a straight type swap: the same argument order, the same delegation to `initRequestServices`, and the parameter name `bffApi` kept so call sites stay readable.

The factory, the sibling injectors (List, Settings, Basic, Product) and their factories need the same swap. `SideMenuViewModel.initRequestServices` probably also has to accept `VelriToApi`, and that still needs a check. I'd avoid keeping an alias to the old type, because it would leave two names in the graph. A test should build `SideMenuViewModel` through the factory with a fake `VelriToApi` and confirm that `initRequestServices` receives both services in order.